Screen tests leave things running after each test. The screen activity is never paused, stopped or destroyed, the launcher activity stays open, and services started during the test never get onDestroy. State and callbacks can therefore leak into later tests, and teardown code in those components goes unexercised. Each test should tear everything down the way the system would.

In ScreenTest, launch() builds a MainActivity launcher, clicks the screen's list item and starts the resulting activity through a controller. It also creates an AppHost that delivers started services. close() only resets ShadowMediaPlayer static state and DataSource. The launcher is a local variable, so teardown cannot reach it. The screen activity under the controller is left resumed. Services held by the host never see onDestroy, so players or handlers they own probably outlive the test.

I'll keep the launcher in a field. In close(), I'll run the controller through pause, stop and destroy, but only if the activity is not already destroyed, because some tests may finish or destroy it themselves. Then I'll finish the launcher and give AppHost a stop() that calls onDestroy on every service and idles the main looper, so posted cleanup actually runs. This must happen before the static resets, because services may still touch the media player or DataSource while shutting down. A test should check that a screen which destroys itself does not trip a second destroy.